SpUtils, our preferences helper, also carries methods that open the image gallery and ask for storage permission. These have nothing to do with stored settings and clutter the class. Take them out so the class does only preference work.

Right now SpUtils has two helpers at the end that are not about preferences. pickImage fires an ACTION_PICK intent on MediaStore external images through startActivityForResult, so the result lands in the caller's onActivityResult. requestPermission asks for WRITE_EXTERNAL_STORAGE through Activity.requestPermissions. Neither touches SharedPreferences. They make the class look responsible for gallery and permission flows, and they tie it to Activity, intent and MediaStore details.

I could move them into a separate media or permission utility. But nothing else in the project is changing with this, so they are probably unused, and simply deleting them is cleaner than giving dead code a new home. Before deleting, I still need to search for any callers, including reflection or other modules. The build is a partial check: if it compiles without them, no direct caller depended on them. No new test is needed. The existing preference tests should pass unchanged.